Several work models expose boolean flags such as is_finalize, is_contract_signed and is_main_finalized only as Kotlin properties. Call sites written in method-call style, like `works.is_finalize()`, therefore fail to compile from Kotlin. Both the property form and the call form should work and return the same value.

Today AgentWorks declares is_contract_signed, is_finalize and is_main_finalized as plain constructor vals. Kotlin compiles each of these to a JVM getter with the same name as the property, because the name starts with "is". Java sees a method `is_finalize()`, but Kotlin sees only a property, so `x.is_finalize()` does not resolve in Kotlin. I can't just add a member function with that name, because it would clash with the generated getter's JVM signature. My approach is to move each getter to a distinct JVM name with `@get:JvmName("...Property")` and then declare a function with the original name that returns the property. That keeps property access working, keeps Java's `is_finalize()` call valid (it now hits the function), and makes the call form legal in Kotlin. I am applying the same pattern to AgentWorksDetail, RecommendTarget, Column and BaseWorks so the models stay consistent.

Setters on vars keep their names, and data-class equals and componentN are untouched. One risk needs a look: any serializer or reflection that infers names from getters rather than fields would now see the `...Property` names. Nullable flags such as isAudio must keep returning Boolean?. A test should check that the property and the function agree for both true and false.